The shared global AppState.mode does not hold a mode. It holds the category or exam id of the row that was tapped. Readers such as the list adapter's colour rule have to guess what "mode 2" means. The field and every use of it should carry a name that says what it stores.

In StringListAdapter.getView, the rows get alternating text colours when AppState.mode equals 2. Odd positions are black and even ones brown, and the comments talk about "mode 2" and "other modes". Across the app, that value is set from items.get(pos).getCategoryId() in IndexScreen and IndexScreen_2. HomeScreen sets it from a bookmark's category id. It then drives database loads, back navigation and the exam pass threshold in ResultScreen. So it is really a category id, and calling it "mode" hides that.

I am renaming the field to categoryId everywhere rather than adding an alias beside the old name. Two names for one global would invite drift between them. This is a pure rename. The check for 2, the odd/even colour split and the layout default for other categories all stay exactly as they are. The comments change with the code to say "category".

Every reader and writer has to move together, or the build breaks. That includes the AppState declaration, which I still need to look at, and the ExamTest cases that set the field. The existing tests should pass unchanged in meaning. A check on the colour of row 0 and row 1 in category 2 would pin this adapter's behaviour.